Every generated view binding's inflate method passes its inflater to XMLParseInstrumentation.inflate with a cast to LayoutInflater. The parameter is already declared as a non-null LayoutInflater, so the cast adds nothing and clutters a line that is repeated across many binding classes. It should be dropped everywhere so the bindings read consistently.

In LayoutShopCarAddViewBinding.inflate the inflater parameter is already typed LayoutInflater. The ternary tests whether inflater is not a LayoutInflater, and that test is true only for null. So any real inflater goes to XMLParseInstrumentation.inflate, and before that the code casts it to LayoutInflater again. That cast has no effect. It is noise, and the same pattern shows up in Guide1Binding, LayoutTextBinding, VideoLayoutCoverBinding (which even uses a doubly parenthesized cast) and many other bindings.

I'll pass the inflater straight through and keep everything else as it is: the instanceof ternary, attachToRoot false, and the separate parent.addView. Taking out the instanceof branch itself would be a bigger behaviour question, because a null inflater currently reaches inflater.inflate and throws. That belongs in its own change. Overload resolution should stay the same because the static type is unchanged, but I still need to confirm that XMLParseInstrumentation.inflate has a matching LayoutInflater overload. A compile across all the affected bindings, plus one inflation smoke test, is enough to cover this.